The permission-request callbacks are typed against short, opaque names (g.h_2, c.h.a.a_2, and a boolean field b). They should use the real RxJava observer type and the RxPermissions permission result type, with its granted flag. That keeps the code readable and keeps it compiling against the actual libraries.

PermissionRequestObserver implements g.h_2<c.h.a.a_2>. Its onNext receives a c.h.a.a_2, ignores nulls, and when the field b is true it calls activity.dismissCustomDialog() and then runs deniedListener if one is set. The comment even talks about "b", which says nothing about what the flag means. The fix is to implement rx.Observer<com.tbruyelle.rxpermissions.Permission> and read permissionResult.granted. I am not touching the odd logic where a granted result triggers the denied listener. It only needs a separate look.

This has to land together with the related classes: RealNameSubscriber, the various storage/update subscribers, and the Func1 classes that now call requestEach and Observable.just. BaseCompatActivity also has to hold a real RxPermissions and implement LifecycleProvider, or the types won't line up. I use fully qualified names here, matching some of the sibling files. A test should check that a granted Permission dismisses the dialog and invokes deniedListener, and that a null Permission does nothing.